The job test for ThirdMainActivity covers only one of the two ways a WeChat user can finish signing in, which is binding an existing account. The other way is registering a fresh account from the same screen, and nothing checks that it ends with the user logged in and taken to SeaMainActivity. A break in that path would go unnoticed. I want the job test to cover the new-account route too. It should confirm that the user ends up authenticated, lands on the main screen, and has a WeChat-derived username and a new user id stored.

Today the job test has one case, theWeChatUserBindsAnExistingAccount. It starts TestServer, saves an empty account, points XmppManager at the local host and ports, connects without logging in, and opens ThirdMainActivity with a WinXinInfoBean nicknamed "Ali". It clicks bing_btn and polls for the next started activity. Then it checks for SeaMainActivity, an authenticated connection, and the stored LOGIN_USER_ID and USERNAME for alice. The class comment describes only the bind path, even though the screen also offers regist_btn for a WeChat user without an account.

I want a second case where the user presses regist_btn and gets a new account. The setup is identical: a connected but unauthenticated XmppManager and the activity opened with the same bean. I'll pull it into a private static helper that starts the server, connects, asserts the connection, builds the intent, and returns the set-up activity. Copying the setup would let the two cases drift apart. A JUnit @Before method is another option, but a helper returning the activity reads more plainly at each call site.

Moving the setup out of the first test means its local xmpp and prefs variables are gone. I'll check authentication with XmppManager.getInstance(), which is fine because the helper configured that same instance. I'll fetch SharedPreferencesUtils after the wait, just before the preference asserts. The bind test's assertions otherwise stay as they are.

The new test clicks regist_btn and uses the same polling loop: up to 200 rounds of a 25 ms sleep, idling the main looper, and checking shadowOf(third).getNextStartedActivity(). The registration request runs off the main thread, so the loop must idle the looper each round or the callback never posts. The 60-second timeout stays as the outer bound. I'd rather not factor the loop out as well, because each test reads more clearly with its action and wait side by side.

For the new-account case I can't know the exact name or id the server assigns. So the assertions pin down properties. The stored USERNAME should start with "weixin_", which is probably how the app or server names WeChat-created accounts. That still needs a look against the registration code and TestServer. LOGIN_USER_ID should be greater than 3, on the assumption that TestServer seeds a few users, alice being id 1, and a new account gets a higher id. If the seed count differs, that bound has to follow it. The test also asserts SeaMainActivity is the next activity and the connection is authenticated, matching what the bind path checks.

One edge case is shared state. XmppManager is a singleton and TestServer is started by each test. The helper reconfigures host and ports and reconnects every time, which should keep the order of the two tests from mattering, provided TestServer.start tolerates repeated calls. I'll also update the class comment to say the user either binds an existing account or gets a new one. No production code needs to change.